The agent code 9134 is hardcoded into every request that needs it: login, register, forgot-password, course video, mock exam, main page and more. Building for a different agent means editing each call by hand, and missed spots send the wrong code. The code should live in one shared setting.

In CourseVideoPresenter, the request that loads course video data puts guid, appID, withPoint 0, groups "[0,1,2,5]" and a literal agentCode of 9134 into args. The same literal is repeated across WelcomePresenter, LoginPresenter, RegisterPresenter, ForgetPwdPresenter, MockPresenter, TypeJobPresenter, MainPresenter, QuestionBankPresenter and QuestionSecretPresenter. Changing agent means hunting down every copy. I'll point all of them at a single value, AppConfig.flagCode, in app.config.

A central config constant is simpler than passing the code in through each presenter or reading it per call. I keep its type an int with value 9134, so the params maps get the same value and type and the requests stay the same. Each presenter that doesn't already import AppConfig needs the import. I still need to grep the rest of the project, including models, for leftover 9134 literals. A useful test asserts that the args built for this request carry agentCode equal to AppConfig.flagCode.